On large screens, tapping a row after filtering the list sometimes leaves the detail pane showing the old term. This happens when the tapped row has the same position as the term already shown. Every tap should show the term that was actually tapped, whether or not a filter is active.

Right now, on a selection in the two-pane layout, RecipeList looks up the RecipeDetail in R.id.recipe_details. It skips the replace transaction if that fragment's getRecipeIndex() already equals mCurrentSelectedItemIndex. The index is only a list position, though. Once the search filter changes the cursor, position 0 can hold a different term. So the check decides the pane is up to date when it isn't. RecipeDetail reads the term and definition from RecipeList's static fields when it is created, so a stale fragment keeps showing stale text.

I could compare something steadier than the position, such as the term's id. But the fragment only carries the index, so doing that would mean changing how RecipeDetail gets its data. The simpler fix is to always replace the pane on selection. The cost is a redundant fade when someone re-taps the same row, which is acceptable.

The RecipeDetail class comment says the index exists only so RecipeList can tell whether the pane is current. That comment needs updating to say the index is the tapped position.

A large-land Robolectric test should pin this down. It taps row 0, filters to "corpus", taps row 0 again, and expects "Habeas corpus" in the term view, with no activity started.